The formatter always puts a select column on a new line, even when the column sits outside a query, as in a RETURNING clause after an INSERT, UPDATE or DELETE. That breaks the statement's line up in odd places. Columns of a query should still go one per line, while RETURNING columns stay on the current line.

Right now SelectColumnPrinter.begin calls writer.newLine() without any condition, so every SELECTCOLUMN fragment starts a fresh line wherever it appears. Inside a query that is what we want, because SelectStatementPrinter lays out the select list as items indented below the SELECT keyword. A RETURNING list is built from the same column fragments, though, and its parent is not a query. There the unconditional newline tears the clause apart. I'll check the fragment's parent instead: begin a new line only when getParent() is non-null and of type SELECTSTATEMENT, and otherwise print in place. A column with no parent at all also stays on the line, so the null check is needed.

This fits the SelectStatementPrinter work in the same change. It now opens the body when the first select column arrives, and it keeps TOP on the SELECT line. Because the column printer only breaks lines under a query, that body handling decides the layout of query select lists. A test should check that a query's columns still go one per line, and that a RETURNING list stays inline after its keyword.